The binding classes for the virtual-visit screen, the FAQ rows and the provider list call their binding adapters through Kotlin file-facade names that end in "Kt", such as VirtualVisitBindingsKt, ProviderListBindingsKt and FilterViewBindingsKt. The adapter classes are being renamed so they no longer carry that suffix. Any caller still using the old names will stop compiling. Every call site needs to use the new class names, and behaviour must stay exactly the same. Each adapter should still be called with the same view and the same value, under the same dirty-flag checks as today.

Today this binding class imports VirtualVisitBindingsKt and calls its static helpers from the executeBindings-style dirty-flag blocks. Under mask 0xc00 it calls bindScheduleButton on btnBookAppointment with urgentVisitHeaderVisible. Under 0xc01 it calls bindFaqs on listView and bindSteps on secondaryListView. Under 0xc02 it calls bindImage on avatarView with infoImageUrl. The "Kt" suffix is what Kotlin gives a top-level-function file facade. The adapters are moving to a facade named VirtualVisitBindings, probably through a JvmName annotation or by turning them into an object with JvmStatic members. After that, the old class name no longer exists, and these Java callers have to follow.

The change is the smallest one possible. I swap the import and the qualifier on each call, and keep the arguments, the masks and the order of the calls as they are. The comments about slot 1 only reloading the image, and about null lists when no VirtualVisit is loaded, stay true because nothing about what is passed changes. Re-generating the binding code would also fix the names, but these classes are kept by hand and carry explanatory comments, so I edit them directly.

The same rename touches FaqItemBindingImpl, which calls bindTextJoined. It also touches ProviderListBinding, which uses FilterViewBindings.setFilterIcon and several ProviderListBindings helpers such as applyEnabledStyle, setMapListIcon, setFabActive, setProviders, setProviderItems and setResultCountText. I still need to search the project for any other remaining "BindingsKt" reference, including XML adapters. For checking, a compile is the main test. A binding test that triggers each mask and verifies the adapter receives the same view and value would confirm nothing changed.